In VocabularyRepository, the incremental sync path and the full sync path each build their own copy of the mapping from a server vocabulary word to a cache entity. The two copies are identical field for field, including the easeFactor default of 2.5 and the timestamp parsing. Keeping two copies in step is error-prone: a new column, a changed default or a timestamp tweak has to be made twice, and if one is missed the two sync paths quietly write different cache rows. There should be a single mapping that both paths use, and the cached data each path writes should stay exactly as it is today.

Right now VocabularyRepository turns server words into VocabularyCacheEntity rows in two places. The first is in the incremental branch, where syncResult.data is mapped and passed to vocabularyDao.insertAll when it is not empty. The second is in the full-sync branch, where words is mapped and then vocabularyDao.deleteAll(userId) runs before insertAll. Both lambdas set the same twenty fields in the same way. They parse createdAt and updatedAt with parseTimestamp, pass the nullable nextReviewAt and lastReviewAt through parseTimestamp only when they are present, default easeFactor to 2.5, and set cachedAt from System.currentTimeMillis() inside the lambda, so it is read once per word.

Nothing is broken yet. The risk is drift. The entity has a lot of fields, and whoever next adds a column or changes the ease default has to find both blocks. If they miss one, incremental and full syncs write different rows, and nothing in the code makes that visible.

I plan a private extension, VocabularyWord.toCacheEntity(userId: Long), placed next to parseTimestamp in the utilities section, and both call sites become a one-line map over it. An extension reads naturally at the call site and lets the body refer to the word's fields directly. Keeping it private and inside the class gives it access to parseTimestamp with no changes to visibility. A standalone mapper class, or a mapping function on the DTO, would also remove the copy. But the DTO would then need to know about the cache entity, and parseTimestamp would have to move or be made public. That is more change than the goal calls for. I want the mapping to stay right beside the only code that uses it.

There is one naming catch. Inside the extension, the receiver has a property called word, and the entity has a parameter called word, so "word = word" refers to the receiver's property, which is what I want. The lambda parameters at the call sites are also named word, but that does not matter once they only pass it to the extension. userId must come in as a parameter because the DTO probably carries none of its own, and the entity's userId comes from the repository's current user. cachedAt still has to be read inside the function, once per word, so the behaviour the comment above the incremental branch describes still holds. I will repeat that note in the KDoc so it stays next to the code that causes it.

The empty-list checks, the delete-then-insert order in the full sync, and the log lines stay as they are. I only replace the body of each map. No other file should need to change. The type name VocabularyWord must match whatever type syncResult.data and words actually hold. I believe both are the same DTO, but I will check that before I write the signature.

A test would feed a word with null nextReviewAt, null lastReviewAt and null easeFactor through each sync path. It would check that the rows written have easeFactor 2.5 and null review timestamps, and that every other field copies across. It would also check that the incremental path and the full path produce rows that match on every field except cachedAt.